Required properties that come out blank still get persisted. The DAO persistence provider only rejects a required value when it is null, so an empty value is let through even after the number service has run. Empty required values should be rejected as well, and numbering failures should be logged with their cause.

Today, after the number-service step, the code throws a DAORuntimeException "can not be null!" only when value == null. An empty value slips past, for example an empty string, probably produced by a generator or supplied by the caller, and the entity gets saved with a meaningless required field. The catch block for NumberServiceException also logs only the property name and drops the exception, which makes numbering failures hard to diagnose.

I'll replace the null check with ObjectUtilities.isNullOrEmpty(value, property.getType()). I pass the type rather than testing for a string inline because "empty" probably depends on the property type, and the helper already knows that. I still need to check how the helper treats numbers and dates. I'll also pass e to tracer.logError and update the comment to say null-or-empty. Tests should cover three cases: an empty string on a required property throws, a non-empty value passes, and a numbering exception is logged with its cause and then still leads to the throw if the value stays empty.